The incremental reuse report task still tracks its previously opened result through the old generic result-tab type. The results view now presents these results through a dedicated panel. The task should track that panel, so the earlier result still closes properly when a new report finishes without failure.

Today ReportGenerationTask keeps the previously selected result in a field typed as ResultTab. When the task ends with a status other than FAILED and that field is set, it looks up the IncrementalReuseView through dialog.view and closes the tab by calling getTabKey() on the tracked object. After that it clears the field in all cases. The results view now works with IncrementalReuseResultsPanel, so the task's field and the key it hands to closeResultTab have to match that panel type. I'll retype the field, swap the import, and close by the panel's getTitle(), which is probably the key the view now uses.

Whatever sets resultFile, probably the dialog, has to pass an IncrementalReuseResultsPanel now, and I still need to check that closeResultTab in IncrementalReuseView really looks tabs up by title. If two panels can share a title, closing by title could remove the wrong one. A test should check that after a successful run the earlier panel is closed, and that after a FAILED run it stays open.